The fields on BookMasRomItemView that hold the item, its source and section context have been renamed, and BookMasRomAdapter still writes to the old names, so it no longer compiles. The adapter should target the renamed fields while each value it hands over lands in the same slot as before. That way the item view's reporting and click handling keep seeing the same data.

Today the adapter fills the view in two places. onCreateViewHolder copies sourceType, sourcePage, sourceLabel, sourceExt and sectionId onto a freshly built BookMasRomItemView. onBindViewHolder sets position, the StoreItemInfo, sourceModule, sourceTab, sourceSection and the shared list on each bind. The item view now names those slots differently, and I need to map each old field to its new name one for one. The mapping is not derivable from the names. info becomes itemInfo, and sourceModule, sourceTab and sourceSection become pageName, blockName and eventCode. sourceType, sourcePage, sourceLabel, sourceExt and sectionId become rowIndex, sectionId, moduleId, pageId and pageFrom. I keep the adapter's own field names as they are, since only the view side moved.

The risky spot is sectionId. It exists on both sides but now means different things: the view's sectionId receives the adapter's sourcePage, and the adapter's sectionId goes to pageFrom. A name-matching edit would quietly swap them. I also keep the split between create-time and bind-time copies unchanged rather than tidying it. BookDesAdapter, StoreTagAdapter and Algorithm4X2Adapter need the same treatment against their own renamed views, and their mappings differ, so I check each one separately. A test should bind a view and assert that each renamed field holds the adapter value that its old field used to hold, with sectionId and pageFrom checked explicitly.